The home screen's firmware update check posts to an address hard-coded in the fragment, so it cannot be pointed at a local test server and it drifts from the app's other server addresses. Separately, English users tapping support land on the generic customer-service screen instead of a WhatsApp contact. The update check should follow the shared server configuration, and English-language users (chosen explicitly or detected from the system) should reach the US WhatsApp contact.

Home's update request builds a Volley StringRequest with a literal URL string, while the banner and product feeds are meant to come from one place where the host can be swapped through the nightvision.server system property. I'll make the request use BaseUrl.DrUpdateUrl, so the update check honours the same override. The response format stays the same: text like "x.y.z#downloadUrl#md5". A test should pin down that with the property set, the path of the update address is kept and only the scheme, host and port change. Without the property, the default address should be unchanged.

In the support click handler, the BDLanguage preference picks the destination. Today "en", and "auto" when Tools.getSystemLanguage() returns "en", both open KeFu, while Chinese opens WhatsApp. I'll send both English branches to WhatsApp_US. The "zh" branches stay as they are. When "auto" resolves to some other language, nothing happens, and that is untouched. WhatsApp_US has to exist and be declared in the manifest, which I still need to confirm.